The fonts that FontProvider exposes for titles and body text are typed as plain objects. Every screen and dialog that applies them has to cast them to Typeface by hand, which clutters the layout code and would only fail at run time if the wrong thing were stored. The shared fonts should carry their real type, so callers can use them directly.

Right now InitialHelpLayout sets the typeface on each optional help label and on the continue button by casting fProv.textTypeface or fProv.titleTypeface to Typeface. It imports android.graphics.Typeface only to make that cast. The same pattern repeats in the progress layouts, the error page, the about page and the settings dialogs. AboutPageV2Layout even keeps local copies declared as Object. The cause is probably that FontProvider declares textTypeface and titleTypeface as Object. The fix is to declare them as Typeface there. Adding a typed getter beside them would leave the untyped fields in place, so I don't want that.

Once the field types change, every cast becomes redundant. The import goes away in each file that used it only for the cast, including this one. The null checks on the optional views stay as they are. I'll still check FontProvider's initialisation to confirm it only ever assigns Typeface instances. A test, or simply a clean compile, should pin down that these calls build without casts and that the help texts still get the text font and the button the title font.